The rename-recording dialog handler passes a bare 0 as the duration for every toast it shows: the empty-name warning, the "already exists" warning, the success message and the failure message. A reader has to know that 0 means the short duration. The goal is for each call to say its intent by name, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the project. Toast behaviour should not change.

RenameRecordingListener trims the typed name and shows a toast if the name is empty. Otherwise it appends ".mp3" and builds the target file next to the old one. If a file with that name exists, it warns. If renameTo succeeds, it updates the recording in the activity's list, notifies the adapter, toasts success and restarts the activity with its own intent. If renameTo fails, it toasts a failure. All four Toast.makeText calls pass the literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only removes a number whose meaning isn't obvious. The same kind of cleanup is happening elsewhere, with status codes, system service names and notification priority and visibility. So I'm following that pattern rather than adding a helper around Toast, which would be heavier than this needs.

I'm keeping the scope to the literals. Odd behaviour such as "a.mp3" becoming "a.mp3.mp3", or the activity restarting right after the adapter update, stays out of this and is left as it is. No other file needs to change because of this. A test would be thin. At most it could confirm that each branch (empty name, existing target, successful rename, failed rename) shows its own string resource with the short duration, and that a rename updates the list entry only after renameTo returns true.